The home tabbed-container binding, and several sibling binding classes, call data binding support through short, opaque names: a type r0.i_2.i_3, a component type r0.f_2, and methods such as t, a, y, z, q, o, g, w and i. Its view ids also come from R.ViewIds, while sibling bindings read theirs from R.id. Nobody can tell what these calls do without guessing, and the classes do not line up with the standard androidx data binding API. The binding should use that library's real types, methods and the R.id ids, and behave exactly as it does now.

Today the class builds a static include table sized 7. It registers the layout_connection_status include at index 1, placed in slot 2, and maps four view ids to slots 3 through 6. The short constructor hands the component, root, count 7, the include table and the id map to r0.i_2.t to get the bindings array. The long constructor casts bindings[2] to ItemTextBinding, then calls y on it, z on the root and finally q. Here q sets dirtyFlags to 0x1, calls q on the included binding and then w. The o method returns true if its own flags are set under the lock, and otherwise asks the included binding's o. The g method clears the flags and passes the included binding to r0.i_2.i.

Going by what each call does, these are the standard ViewDataBinding operations. t builds the bindings array, so it is mapBindings, and i_3 is IncludedLayouts with a as setIncludes. y registers a child binding, so it is setContainedBinding. z tags the root, so it is setRootTag. q, o and g are invalidateAll, hasPendingBindings and executeBindings. w schedules the rebind, so it is requestRebind, and i runs the child's pending work, so it is executeBindingsOn. r0.f_2 is the DataBindingComponent. The ids should come from R.id, which UserPackagesBinding and NewestVideosIncludeBinding already use. I am renaming in place, with fully qualified androidx names. I could have kept thin wrapper methods under the old names, but that keeps the opaque names alive and adds a layer that does nothing. It would also leave the @Override methods unable to override the real base-class methods.

Because q, o and g carry @Override, their new names have to match the methods declared in the superclass chain above TabbedContainerBinding. That chain probably ends at ViewDataBinding, but I still need to check TabbedContainerBinding and any other abstract base binding so the overrides line up. The sibling bindings (UserPackagesBinding, NewRadioBindingImpl, NewestVideosIncludeBinding and others) need the same renaming, or calls between bindings such as connectionStatus.invalidateAll() will not resolve. Any remaining callers of the old short names elsewhere in the project also need a look.

Some behaviour has to stay exactly as it is. The slot count stays 7, and the include still targets slot 2, which the constructor reads as the included binding. invalidateAll must still run after connectionStatus is assigned, because it calls into that field and a null would throw NullPointerException. I am also rewording the comment that explains this, so it names invalidateAll rather than q. hasPendingBindings keeps asking the child only after releasing its own lock, so the two locks are never held together. executeBindings keeps calling executeBindingsOn outside the lock, after the flags are cleared.

The R.ViewIds entries become R.id with the same names: layout_parent, container, layout_mini_player and tab_layout. Their slots stay 3 to 6 and must keep matching the casts of bindings[4] and bindings[5] in the super call. I am not touching the order of arguments to super.

A test should inflate the home layout through this binding and confirm that bindings[2] comes back as an ItemTextBinding. It should check that the root view is tagged and that hasPendingBindings is true right after construction. After pending bindings run, both this binding and the included one should report false. Calling invalidateAll again should mark the included binding dirty as well. Before any of that, the build itself should fail loudly if any override name does not match its base.